HiltFragment currently wraps its context through a view-level helper, ViewComponentManager.FragmentContextWrapper, and checks its single-attach rule through qh.Collections2, a helper whose name is unclear and that is also used for list building elsewhere. Fragment context wrapping and precondition checks should instead come from the fragment-level and precondition facilities of the dependency-injection library. The fragment's behaviour should stay the same, with less reliance on view-component internals and odd utility classes.

Right now HiltFragment builds its context wrapper once in initContextWrapper by constructing ViewComponentManager.FragmentContextWrapper directly around super.getContext(). onGetLayoutInflater builds the same kind of wrapper around the inflater so that inflated views reach the fragment's component. In onAttach it uses Collections2.checkState to assert that a repeated attach is to the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The file already uses FragmentComponentManager.findActivity, so a fragment-level manager is already a dependency here.

I'll route both wrapper constructions through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, and the ViewComponentManager import goes away. For the state check I'll use dagger.hilt.internal.Preconditions.checkState instead of qh.Collections2, keeping the condition and message exactly as they are. Another class, ProfileItemsProvider, calls Collections2.build, and I'm moving that call to CollectionsKt.build alongside this. Any remaining callers of Collections2 across the project still need a look before that helper can be retired.

Behaviour should not change. The wrapper is still built only when contextWrapper is null, so later calls keep the first context. The attach check still allows the first attach, when the wrapper is null. A test should show that a retained fragment moved to a different activity still throws with that exact message. It should also show that views inflated through the fragment's layout inflater can still find the fragment's component.